The cart price updater only works when the fragment's cart controller happens to be a CartItemsAdapter, because it casts the controller to get at the adapter's item list. Any other controller type makes it fail. Price updates should work with any cart controller.

Right now CartPriceUpdater.invoke takes fragment.cartController, casts it to CartItemsAdapter, and reads its items as an ArrayList<CartItem>. It then keeps the configuration entries and works on them as CartItemConfig. That hard cast ties the updater to one adapter class. It also keeps an import of app.cart.adapter.CartItemsAdapter that exists only for this cast. I can see the controller abstraction elsewhere being loosened too: ChooserController now overrides onNavigationChanged with ArrayList<*> and gets a BackStackItem in onCurrentItemChanged, then casts it itself. So the controller probably no longer knows its item type, and I'll follow the same approach here.

I'll read controller.loadedItems through the controller's own interface and cast each element to CartItem, producing a List<CartItem> rather than an ArrayList. The loadedItems member still needs checking to confirm it is reachable from the controller's declared type. The per-element cast will throw if a non-cart item ever shows up, but that is no worse than before. The existing filter on CartItemType.CONFIGURATION stays as it is. A test should run the updater with a controller that is not a CartItemsAdapter and check that configuration items still get their prices.